The boolean flags on WebBean and on the device activities are read and written inconsistently: some as bare names like newCourse and course, others through getter or setter calls like isNoviceExperience() and setScanning(true). They should all use the conventional is-prefixed property style, with behaviour unchanged.

In ShowTargetTrainDialogAction, when preSportId is non-empty, I build a WebBean, mark it isNew, copy the "isNoviceExperience" intent extra into its newCourse flag, route to AWebViewActivity and finish. Otherwise the novice branch calls activity.isNoviceExperience() as a function. Once WebBean exposes these flags as isNewCourse and isCourse, and the activity exposes isNoviceExperience as a property, these call sites no longer compile. So this is a mechanical follow-up: assign webBean.isNewCourse and read activity.isNoviceExperience without parentheses. I keep the control flow exactly as it is, including the separate ifs that the comment describes. Restructuring them is a separate decision and does not belong in a rename.

The same pattern applies elsewhere. ScanningActivity sets isScanning = true instead of calling setScanning(true), and webBean.course becomes webBean.isCourse. Every other reader of these flags probably needs the same update, so I still need to search the project for each of them. A test should check that the intent extra still reaches the bean's isNewCourse flag and that a novice session still calls noviceExperience() and then finish().